Several methods in DateUtil store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. As part of a project-wide cleanup of such redundant code, these methods should return their values directly, with no change in behaviour.

In DateUtil, three methods follow the same pattern. The formatting method builds a fresh SimpleDateFormat, formats into dateCad, then returns it. getYear reads Calendar.YEAR into year. getTimeElapsed subtracts System.currentTimeMillis() from the argument into timeElapsed. None of these locals is reused or gives the value a meaning its expression doesn't already convey, so each can be inlined into the return.

The same cleanup probably applies elsewhere in the project, for example redundant casts on findViewById and single-use locals, but I keep this file's edit to the inlining. The comments above these statements still matter and stay in place: the per-call formatter note and the sign convention for getTimeElapsed. Return types and evaluation order stay the same. getTimeElapsed still yields target minus now, so a test pinning that sign (positive for a future time, negative for a past one), plus a simple format check, should pass unchanged.